The start-screen test checks that the highlighted first main-menu row gets the theme highlight background. It does not check how a row that isn't selected looks. I want it to also confirm that the second row's label uses the theme text colour, so a regression in unselected-row styling is caught.

At present the StartTest case confirms three things: the first three menu labels are Artists, Albums and Cover Flow; row 0 has the theme_highlight ColorDrawable background; and the side image comes from the artist drawable. Nothing asserts the appearance of the other rows. The label colour of a non-selected row could drift, for example if it were left in the highlight styling, and the suite would still pass. I'll add one assertion. It takes menu.getChildAt(1), finds its id_itemlistview_textview, and compares getCurrentTextColor() with R.color.theme_text, which means I also need the TextView import.

I'm choosing the text colour over checking row 1's background because the label colour is what tells the user the row is unselected. Row 1 is the simplest case to check, since right after launch row 0 is the one selected. The assertion depends on the menu's row layout keeping that text view id. That id probably comes from the shared list-item layout that other list screens use too, so I still need to confirm it.